The rate-us dialog's Submit, Later and Never buttons send the user's choice through a call named `k` on `ratingSubmitEvent`, and nobody can tell what that name does. The buttons should use the standard LiveData call, so the code is readable and works with the public API. The choice and rating the dialog receives must not change.

Each of the three click branches does the same thing today when a view model is set. It builds a `Pair` of the matching `RatingSubmitType` and `viewModel.rating.get()`, then hands it to `ratingSubmitEvent.k(...)`. If the view model is null it does nothing. `RatingFragment` observes `ratingSubmitEvent`, runs `onChoice` and then dismisses. So only the emit call needs to change. The pair, the null guard and the observer stay as they are.

Across the other bindings, `k` lines up with `postValue` and `j` with `setValue`. I keep that same mapping here and use `postValue`, so delivery timing probably stays as it was, rather than moving these clicks to `setValue`. The drawback is that `postValue` delivers later on the main thread, and if two values are posted before it runs, only the last arrives. That seems acceptable because the first handled choice dismisses the dialog anyway. A test should click each button and check that the observer gets the right type together with the current rating. Because delivery is asynchronous, the test needs an instant task executor or an idled main looper. It should also check that a null view model is a no-op.